The tool-screen code is hard to read and maintain. The click helper comes from a catch-all `common` package. Status-bar setup goes through unclear short names like `n_2.a_2.a.b(...).i(false).d()`. Every video-ad call passes an unexplained leading number and several nulls just to say what runs after the ad. I want these call sites to read plainly and say what they do, with the same behaviour as today.

Today `ToolFragment.initView` sets up the status bar through a chain of unclear single-letter calls. It then wires three buttons, `slQldk`, `slGjzp` and `slPmg`, each through `onclick(2000L)`. Each click calls `AdLoaders.loadVideoAd(10, activity, null, SomeAction(this), null)`, and the feature screen opens only when the ad loader runs the action. The positional form hides which argument is the completion callback, and the bare 10 and the nulls mean nothing to a reader. The same pattern repeats in other fragments and activities, so the fix belongs in the shared helpers, not in this file alone. The loader gets a named `onAdFinished` parameter with defaults for the rest. The status-bar wrapper is used through its readable `ImmersionBar.with(...).statusBarDarkFont(false).init()` API. The extension helpers move from `common` into an `ext` package.

I call `loadVideoAd(activity, onAdFinished = ...)` by name rather than keeping the positional form. That way a caller cannot slip the action into the wrong null slot. It only works if the default for the dropped placement value matches the 10 that this screen passed before, and I still need to check that. The 2000 ms debounce and the hand-off of `OpenPunchCardAction`, `OpenLuckyWheelAction` and `OpenScreenLightAction` stay the same. Every other caller of the old signatures and the old `common` imports has to move at the same time, or the build breaks. A test should check that each button, after the ad finishes, starts its matching screen exactly once, and that a second tap within 2000 ms is ignored.